The event search view model types its label and detail boxes with an opaque name, `a_2`, imported from `oa`. It uses the same name for its static accessors and for the local box inside `search()`. Nothing about that name says these are ObjectBox boxes. Reading or changing the search code means working out what the type is first. The view model should use the real ObjectBox `Box` type throughout so that its getters and accessors read plainly and match the readable names used in the related view models.

Today `SearchEventViewModel` exposes `getLabelBox()` and `getDetailBox()` as `a_2<...>`. Each one casts the value of a lazy delegate. Two static accessors, `access$getLabelBox` and `access$getDetailBox`, let the anonymous classes reach those getters. The search lambda pulls the detail box through `access$getDetailBox`, null-checks it, and passes it to `EventCalendarUtil.searchEvents` along with the keyword, the title label, and an offset callback. Behaviour is fine. The problem is readability: `a_2` gives no hint that it is an ObjectBox `Box`.

I'm replacing the `oa.a_2` import with `io.objectbox.Box` and retyping the two getters, their casts, both static accessors and the local `eventBox` in `search()`. This is a pure rename of the type. The delegates, the null check and the `searchEvents` call stay as they are.

The renaming can't stay in this one file. The factories behind the delegates, `SearchEventViewModel$LabelBoxFactory` and `$DetailBoxFactory`, have to implement `Function0<Box<...>>` and call `boxFor` on the store in place of `i`. Otherwise the getters' cast and the factories' declared types disagree. Other view models and activities, such as `EventLabelListViewModel` and `RemindActivity`, are moving to the named ObjectBox and MMKV methods too. Probably `EventCalendarUtil.searchEvents` also has to accept `Box` in its signature, and I still need to check that.

I could switch only the getters and leave the accessors and the lambda local as `a_2`, but that would leave two names for one type in the same class. No logic changes here, so the check that matters is compilation: every caller of these getters and accessors has to agree on `Box`. A search test should confirm that a keyword still returns the same events from the detail box and that the offset callback still sets `offset`.